The ad providers pass a bare 1002 as the window type when they set up banner and native popups. Readers cannot tell what this number means. The code should say explicitly which window type these popups use, with no change in behavior, so that future maintainers can follow and safely change it.

In AdmobProvider the banner popup and the native popup are both configured the same way. The code copies the activity decor view's system UI visibility onto the popup content, then calls setWindowType with the literal 1002. That value is Android's WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, so I can use the framework constant and add the WindowManager import. Using the constant keeps the integer value, and therefore the window type, exactly as it is now. A project-local constant would only duplicate what the platform already defines, so the framework constant is the better choice.

The same literal appears in the banner setup of FacebookProvider and AppLovinProvider, and I am replacing it there too so all providers read the same. The related cleanup also swaps magic numbers for named ones elsewhere, such as InvokeParam codes and Build.VERSION_CODES.N. There is no behavior change, so no new test is needed. A build plus a quick check that the popups still appear above the activity and keep its system UI flags is enough.